When a visitor arrives through an affiliate's promotion link and then signs up or logs in, the stored referral code is lost. Their later orders carry no attribution, so the affiliate earns no commission. The referral code should survive a successful login, and each new session should still start fresh.

Right now, after login obtains a non-blank token, it calls clearAffiliateAttribution. That removes both "affiliate_code" and "affiliate_visitor_key" from prefs. The visitor key belongs to a single anonymous session, so dropping it on login makes sense. The referral code is different: it records which affiliate brought the user in. Dropping it means orders placed after signing in can't be tied back to the host. The fix is to remove only "affiliate_visitor_key" and keep "affiliate_code". I'm keeping the clearing in the same place, after the token check, so a failed login still leaves everything as it was. I'll also reword the comment in login so it names the visitor key, plus add a comment on clearAffiliateAttribution saying the code is kept on purpose.

The existing test writes the code only after signUp of the friend. That probably hides this ordering problem. It should write the code first and then sign up. A paid order by the friend should then produce a commission the host can withdraw. It's probably worth checking whether any other callers rely on clearAffiliateAttribution removing the code.